ClickableViewHolder sets its ripple foreground through an import and helper call with opaque names (a_2, d), so nobody reading it can tell what it does. It should use the real, readable library API, with the pressed-state look staying the same.

Right now the click feedback in ClickableViewHolder reads the theme's selectableItemBackground attribute through obtainStyledAttributes. It takes the resource id with getResourceId(0, 0) and passes it to a_2.d(context, id), whose result becomes the view's foreground. The imported class and method names are unclear, so the reader has to guess that this resolves a drawable from a resource id. The fragments that use this holder are getting the same cleanup: CompositeDisposable.add and dispose, RecyclerView.addItemDecoration and addOnScrollListener, EventBus.getDefault().post, DialogFragment.dismiss and getDialog.

AppCompatResources.getDrawable(context, resId) is the AppCompat call for exactly this job, so I'll switch the import and the call to it. The behaviour should stay the same. If the theme doesn't define the attribute, the id comes back as 0, and the existing code never handled that case, so I'm leaving it as it is. I also notice the TypedArray is never recycled. That's worth a look, but it's outside this change. A quick check is that tapping a list row still shows the ripple.